In the badge detail scroll observer, the banner-scroll live value is declared with an unclear type name, `I_2`, and written through an unclear one-letter method, `l`. Readers cannot tell what it is or what the call does. It should read as the standard mutable live-data type and setter, with unchanged behaviour.

Today the observer reads `scrolledPastBanner` from `detailViewModel()` as an `androidx.lifecycle.I_2` and writes `scrollEvent.c >= bottom` into it with `l(...)`. `bottom` is the spacer's bottom edge. The name and the call hide that this is simply setting a live-data value. The same renaming runs through the wallet, approval, rewards and multi-callback handlers, so this file has to follow. Otherwise its declared type no longer lines up with the view model fields. Here the type is written fully qualified, so no import needs adjusting.

I use `setValue` rather than `postValue`. The existing `l` call is probably the synchronous setter, and switching to a posted update would change timing. That would matter for observers that read the flag right after a scroll. The comparison and its bound stay as they are. So does the null `binding` concern after the view is destroyed, which the comment already ties to the subscription's lifetime. A test should pin the threshold: with a spacer bottom of 300, c = 299 yields false and c = 300 yields true.